Several screens log through calls with unclear one-letter method names, such as Logger.a(tag).c(...) and Logger.a(tag).a(...). In one screen the logger itself is imported under a one-letter name. Nobody can tell from these calls which tag or log level is meant.

The logging should use the logger's normal tagged API, with info for flow messages and debug for guard messages. It should read the same way in every activity. The messages, and the behaviour around them, must stay exactly as they are. This matters so that readers and the log output can be trusted.

In cancelAuthorize, the entry log and the onSuccess, onFailure and onFinish callbacks all go through Logger.a(getLogTag()).c(...). The two early-return guards, "session is null" and "uid is null", go through Logger.a(getLogTag()).a(...). The names say nothing about intent. Sibling screens are inconsistent in their own way. DepositRefundActivity and DriveMileageActivity already select the tag with Logger.t but still use .c and .a for the level. GroupDetailActivity imports a class called i and calls i.a(...).c(...). The pattern across these files shows how the levels split: .c carries the normal flow traces and .a carries the guard messages.

I map every one-letter call to the library's public names. The tag goes through Logger.t(getLogTag()), flow traces use .i, and the guard messages use .d. In GroupDetailActivity the import becomes com.orhanobut.logger.Logger. I could reclassify the onFailure messages as warnings or errors while I am here. I keep the existing split instead, so this stays a mechanical rename with no change in meaning. Message text, including the odd "queryAuthCode onSuccess" label inside cancelAuthorize, stays untouched. The control flow around the logs also stays the same: the same early returns, the same queryBatteryStatus call, and the same 10000/10001 handling.

The rename has to reach DepositRefundActivity, DriveMileageActivity, GroupDetailActivity and probably other screens that use the same calls. A project-wide search for the leftover forms still needs doing. A useful check is that the project builds against the logger library with no remaining references to the one-letter methods or the i import. A cancelAuthorize run with an empty session should log at debug level and return before any request.